The repository for a user's saved custom exercises is named ObtaRoRepository, and its facade is named the same way. The name is unclear and says nothing about what the code handles, so readers of the edit-exercise screen and the use cases that touch it have to guess. The custom-exercise code should be named for what it is, with no change in behaviour.

EditExerciseViewModel takes an ObtaRoRepository in its constructor. It uses it to update an existing exercise, or to save a new one when exerciseResultMutable holds no value, and it closes it in onCleared together with updater.repository. The loadExercise extension reads it too, through findExercise. The implementation, ObtaRoRepositoryImpl, delegates to a RealmObtaRoFacade with methods like getObtaRo, saveObtaRo and updateObtaRo, while the model types are already called CustomExerciseSummary. The opaque name is the whole problem. I'll rename it to CustomExerciseRepository so it matches those types and matches AppComponent.createCustomExerciseRepository, which already builds the fragment's instance. I'll do it as a straight rename, not a wrapper or typealias, so only one name stays in use.

The rename has to reach every reference, or the build breaks. That means the interface and its Impl, the facade interface and class and their package, and the facade methods. It also means the fragment's injected field, the FragmentInjectorImpl assignment, the CustomExerciseArgs property, ViewModelFactory, the Factory call in DispatchAction, and ExercisesUseCase. ExercisesUseCase's private field is still called elmeNexRepository. It's unclear where that name comes from, and I'll leave it, since it's private. Behaviour must not change, so no test asserts anything new. The existing view-model tests should still show that saving creates an exercise when none is loaded, updates one when it is, and that onCleared closes both repositories.